The history message class is still called Message2, a name that says nothing about what it is and reads like a leftover. It should be called HistoryMessage everywhere it is used, including the messages loader thread, so the code says what the type holds.

Right now MessagesLoaderThread.setMessages takes a Vector of Message2 and copies each element into a new ArrayList. It then assigns that list to activity.messages, so the list the adapter already holds is never changed in place. The only problem here is the type name. Message2 gives no hint that it is a stored history message, and the same name runs through the activity, the adapter and the test helpers. This is a pure rename to HistoryMessage with no change in behaviour. The copy-and-swap logic stays exactly as it is, and nothing else should be touched along the way.

Since this is a rename of a type in com.jalvatra.history, every importer has to follow in the same change or the build breaks. That includes BaseMessageActivity's casts and listener callbacks, MessagesListAdapter's signatures, and the test helper that calls encodeDisplayName and initialStatus. Other users of the type probably exist as well, and I should search for any remaining Message2 references, including raw casts and Javadoc. No new test is needed. The existing chat tests should still compile and pass unchanged, which confirms the rename is complete.